Several chart test classes carry the same copy-pasted check: a lone "." saved on the page shows the NoData toast and stores nothing. Some also repeat a try/finally that switches the default locale to a comma-decimal one. This should live once in the shared base, so every page tests it the same way.

Right now Chart5Test's saveOfTextThatIsNoNumberShowsNoData does everything inline. It calls seenHelp and opens the activity, sets FD1 to ".", and clicks Btn_SaveRec. It then checks that the latest ShadowToast shows the NoData string and that rows() is empty. Chart8, Chart9, ChartB and ChartD repeat nearly the same body, and several of them also wrap work in a Locale.GERMANY try/finally. I'll put a loneDotShowsNoData helper in ChartJobs and have Chart5 call it. It will fill FD1 with "." and the other fields from typed[0], so the dot is the only thing that can cause the refusal, not empty companion fields. The same helper lets me add the check cheaply to pages like Chart2 and Chart4.

Chart5 keeps its test name. It only delegates, and the assertions stay the same: the NoData toast and zero rows. After that, EditText and ShadowToast are no longer used in this file, so those imports go. Activity and DialogInterface stay because other tests use them. The comma-locale wrapper belongs in ChartJobs too, but Chart5 doesn't need it here.